The editor view contract's method and callback names don't match what they do. The sticker-sheet button reports a "save" click, the image picker a "share" click, the save button a "reset" click and the frame-list button a "delete" click. Names like removeSticker and setAdInterval mislead too. Rename them to match the actual behaviour so callers and implementers can read the code without tracing it.

Today the EditorView interface declares hasSelectedSticker, removeSticker, getContentItemCount and setAdInterval, and EditorListener has onSaveClick, onShareClick, onResetClick and onDeleteClick. The implementations say otherwise. setAdInterval only calls frameAdapter.notifyDataSetChanged. getContentItemCount returns the View that saveFile renders. removeSticker is called when a text sticker is edited, so it replaces the sticker. On the listener side, onSaveClick opens the sticker sheet, onShareClick opens the image selection dialog, onResetClick saves the image and onDeleteClick shows frames. The back-press query also needs a name that says it hides the frame list and reports whether to finish. I'm documenting that in the interface as shouldFinishOnBack.

I'm renaming instead of moving behaviour, so nothing runs differently. Each rename has to reach every caller. That means FrameEditorView's overrides and button wiring, where the btnSaveImage comment mentions removeSticker. It also means FrameEditingActivity's overrides and its postDelayed refresh calls, ImageSlotClickListener, and EditorJobsTest's use of getContentItemCount. While I'm in FrameEditorView I'll also fix the swapped scale/flip icon variable names. The tests should still compile, and the saved image width should still equal getStickerView's width.